Two crashes in the audio manager need fixing. First, a business listener that registers or unregisters router-change listeners from inside its onAudioRouterChanged callback currently causes a ConcurrentModificationException during notification. Second, registering or unregistering the phone-state listener from a background thread is unreliable and can fail. Both should be possible from any caller: listeners should be able to change the listener list during a callback, and phone-state registration should work whatever thread calls it, without changing the order of register and unregister requests.

When a route change is detected and isNotify is set with a valid output, the manager takes mRouterChangeLock and iterates routerChangeListeners with a for-each, calling onAudioRouterChanged on each. The existing comment already explains the trap: the lock is reentrant, so a listener that adds or removes a listener on the same thread gets straight through the synchronized block, changes the list mid-loop, and the iterator throws. Holding the lock does not help against same-thread changes. I could move to a copy-on-write list, but that changes the field's type and possibly other call sites. Iterating a fresh ArrayList copy inside the existing lock is the smallest fix. A listener removed during the loop may still get this one callback, and one added during the loop waits for the next change. I also rewrite the comment so it describes the new behavior. ArrayList probably needs an import, which I still have to check.

For the phone state, registerPhoneStateListener and unregisterPhoneStateListener call tm.listen directly on whatever thread invokes them. PhoneStateListener delivery is tied to a Looper, so calling from a worker thread without one is probably the cause of the failures. Posting the listen call to a Handler on Looper.getMainLooper() makes it thread-independent. Both requests go through the same main-thread queue, so a register followed by an unregister still runs in that order. The cost is that the call becomes asynchronous even when the caller is already on the main thread. tm has to be final for the anonymous Runnable, and Handler and Looper imports may be needed. Tests should cover a listener removing itself, or adding another, during onAudioRouterChanged without throwing. They should also cover register and unregister from a background thread taking effect on the main looper in order.